The trial notice ends up in the wrong place when documents are loaded. It can land in comments, footnotes or endnotes, which are read before the main text. After the first document, later documents may not get it at all. It should appear exactly once in the main body of every loaded document.

Today noticeShown is a static flag that starts false and, by its description, is set once the notice has been written into a document. The loader reads the other stories before the body: phase 6 is comments, 7 footnotes, 8 endnotes and 9 the body. So the first story that takes text can claim the notice. Because nothing resets the flag between loads, it probably stays true for every later document. That explains both symptoms: the notice goes to the wrong story, and only the first document gets it.

I could turn it into an instance field or check phase wherever the notice is written. But it sits beside firstPass, which is also a static flag that other code reads to tell which pass is running. Following that pattern keeps any readers working. So I mark the notice as shown when the load starts, next to where itemCache is created, and clear it in loadBodyPart just before the body parse, alongside firstPass. The earlier stories then skip the notice, and each body gets it once. A test should load two documents in a row. It should check that each body has the notice exactly once and that comments, footnotes and endnotes never do.